BroadcastViewModel and the other view models and HTTP subscribers are written against lifecycle and reactive-stream types with unclear one-letter names (o, u, j_2) and calls like j, h, d and e. Nobody can tell what these do without digging, and the code does not line up with the standard AndroidX lifecycle and Reactive Streams APIs the rest of the app expects. Express these classes in terms of the real library types and method names, keeping the current behaviour exactly: the same values published, on the same threads, with the same observation rules.

Today BroadcastViewModel extends a class named u and keeps its observable state in fields of type o: loginState, userCounts and hostUid. Writes go through j in most places, through h inside the RTM login callbacks, reads go through d, and observeRtmToken takes an owner of type f.n.j_2 and calls e on the repository's result. The names say nothing, so every reader has to guess. The class already imports LiveData from androidx.lifecycle and returns loginState as a LiveData<ResultState>. That tells me o is the mutable form of LiveData and u is the view model base class.

From the usage I can map each call. d is read and its result is compared with a String, so it is getValue. j is the synchronous setter used from onTokenFetched, initHostUid and the user-count parsing, so it is setValue. h appears only in onSuccess and onFailure of the RTM login callback, which probably run off the main thread, so it is postValue. e takes an owner and a lambda, so it is observe, and the owner type is LifecycleOwner.

The main thing to get right is keeping the setValue and postValue split exactly as it is now. I could use postValue everywhere to be defensive, but that changes timing. It would break initHostUid, which checks getValue right before writing, and it would delay isHost results that callers may read straight after. Using setValue everywhere would throw when called from the RTM callback thread. So each j becomes setValue, each h becomes postValue, and nothing else moves. onTokenFetched runs as a LiveData observer callback, so it is on the main thread and setValue stays valid there.

Some edge cases carry over unchanged. getValue on hostUid is null until something is set, and TextUtils.isEmpty already treats null as empty, so initHostUid still sets the host only when none is stored. isHost compares String.valueOf(uid) with the stored string, so a null value still gives false. The user-count parsing still swallows Gson failures and leaves userCounts untouched. Login is still reported as successful before the attribute result comes back. I am not touching that here, because the aim is a rename with no change in behaviour.

Other code has to move with this. CurrentUserViewModel, UserInfoViewModel and RoomInfoViewModel extend the same base class and need ViewModel. BaseHttpSubscriber and AgoraRestHttpSubscriber hold the same mutable data type and implement a subscriber interface named b, with onSubscribe taking a c and calling request(1) on it. That matches org.reactivestreams Subscriber and Subscription, so they get those types and their set methods use setValue. The repository return types and the rest of this file, such as the RTM attribute callbacks and the room methods, still need a check for leftover short-name calls. Some of the VO and DTO classes this file imports, such as StartRoomVo, GetRoomInfoVo and AgoraTokenDto, have to exist with the getters and setters the code calls.

A test should pin down behaviour, not names. initHostUid must keep an existing host and set one only when the value is empty. isHost(1001) must match "1001" but not "01001". Malformed user-count JSON must leave userCounts unchanged. A failed token fetch must set loginState to a failed ResultState that carries the DTO message. observeRtmToken must return the same loginState instance it later updates. For the login callbacks, a test with an instant task executor, or posting from a background thread, should show that the RTM success and failure paths still reach observers without a main-thread exception.